The comment list in the community detail page's comment fragment can end up without its own adapter. Its setup may also change the host page's list state. The fragment should set up its own adapter and list, and load from its own offset, so comments show and paginate correctly.

In onViewCreated-style setup, CommentFrag runs its code inside activity?.apply and smart-casts `this` to CommunityDetailAty. Inside that block the activity is the nearest implicit receiver. So the unqualified mAdapter, mList and offset probably resolve to the activity's members of the same names, not the fragment's. CommunityDetailAty looks like it has its own list and paging state, since it implements XRecyclerView.LoadingListener. If so, the fragment builds an adapter and wires a RecyclerView that belong to the host, its own mList stays bare, and loadData starts from the activity's offset.

I'll qualify each of these with this@CommentFrag, as setLoadingListener already does, rather than restructure the block. LinearLayoutManager(this) and CommentItemAdapter(this) should still get the activity as context. I still need to check whether loadData could also bind to an activity method. A test should check three things: the fragment's list holds the fragment's adapter, the host's adapter is untouched, and the first load uses the fragment's offset.